The level-up and level-rewards popups keep the dialog built for an earlier activity. When the activity has been recreated, a later call only reshows that stale dialog instead of a popup on the current screen. Both popups should appear properly on whichever activity asks for them, and the tests should reflect that.

Today LevelUpDialog and LevelRewardsDialog build a Dialog only when none exists. Any later call, from whatever context, reshows the old one, which is still tied to the previous mContext. I am making both rebuild when the context differs. Clearing the held dialog on activity destroy would also work, but it relies on every caller remembering to do it. The same-context case keeps its current behaviour: it reshows the dialog with the original level, and dismissPopUp still clears it.

A consequence lands in AlertsFragmentTest. After the pause/stop/restart/start/resume cycle on the MainTabActivity controller, a level-up popup probably now really appears on resume. It then gets in the way of tapping the "You reached level 2!" alert. So the test takes ShadowDialog.getLatestDialog() and clicks mLevelUpPopUpOK before the tap, which needs the ShadowDialog import. It still checks that the tap opens LevelDetailsActivity. The new LevelDetailsActivityTest pins the once-per-resume level-up behaviour and the rewards dialog separately.